When captions are made into SEO data, only the last caption's segments end up in the result. Segments from every earlier caption on the object get lost. The SEO output should include the segments from all captions, so that no caption text is missing.

The method builds a CaptionSeo from the object's caption lite list. For each CaptionLiteObject it builds a list of SEO segments with createSeoList. When preview is set, it binds those segments to the lite object, and then it calls seo.setCaptionList(segments). Because this runs inside the loop, each call overwrites the one before, so only the last caption's segments survive. I also can't rule out that setCaptionList copies or appends rather than replaces. I'd check that, but the symptom points to replacement.

The fix is to collect segments from every caption into one list and call setCaptionList once after the loop. I'm keeping the per-caption segments list for bindInternalObject, so each lite object in preview still gets only its own segments. When liteObjects is null, nothing changes. When the list is empty, the caption list is now set to an empty list instead of being left untouched. A test should use two or more captions and check that the SEO caption list holds every segment in caption order, and that in preview each lite object is bound only to its own segments.